Two chat test helper classes each keep their own copy of the same logic: one waits for a condition while the app runs, the other finds exact text in a view tree. The copies can drift apart, so each piece of logic should live in one place.

Right now ChatPartner.await loops with a deadline 30_000 ms past the current time. It calls Launcher.runFor with 100 ms per pass until the condition holds, and it calls fail with "Timed out waiting for " plus the description when the deadline passes. ChatParty.shows walks the tree on its own. It returns true for a TextView whose text equals the string exactly, and it recurses into ViewGroup children. I want one copy of each helper. ChatPartner.await will forward to ChatParty.await. ChatParty.shows will become a null check on ChatPartner.showing(view, text).

I still need to confirm that ChatParty.await keeps the 30 s real-time limit, the 100 ms steps and the same failure message. I also need to confirm that showing uses exact equality, not contains. Otherwise callers quietly change behaviour. The two classes will depend on each other, which is acceptable for test utilities. The Assert.fail import is no longer needed. A test should check that a nested TextView is found by shows, and that await times out with the expected message.